The shared map that stages which image extensions are selected is called `imageSelections`, while the scanned extensions it is keyed by are `foundPhotoExtensions`. Rename it to `photoSelections` everywhere, including tests, so the photo-type naming is consistent and easier to follow.

Elsewhere the image file type already goes by "photo": the found extensions are `foundPhotoExtensions`, and one `FilterActivity` implements `PhotoListListener`. Only the staged selection map in `AppConstants` is `imageSelections`, while its siblings are `videoSelections`, `audioSelections`, `documentSelections` and `otherSelections`. I am renaming it to `photoSelections` and leaving behaviour alone. That covers the clears in `MainActivity` and `DuplicateDbHelper`, the toggles, back-press removal, button-state checks and Apply in both `FilterActivity` variants, and `setImagesSelected`. The method `setImagesSelected` and the class `DuplicateImagesFragment` keep their names for now. Renaming them would widen the change, and the task is only the map.

The tests read the map directly, so `OtherVersionTest` and `FilterTest` need the new name too. Their assertions stay the same. Toggling ".png" stages true, cancel or back removes the key, and Clear all sets it false until back drops it. Because it is a field rename, the compiler will catch any reference I miss, and the unchanged assertions show that nothing else moved.